When strict time-key checking is off, a batch event whose time key is not later than an object's last event time key keeps that stale key. The single-object path already replaces it with the current time key. Batch operations such as makeInUseForBatch should behave the same way, so history stays ordered.

In CommonPolicy's batch time-key check, a comparison with timeKeyDiff >= 0 logs a warning and throws InvalidEventTimeException only when isCheckTimekeyValidation is on. Otherwise nothing happens, and the event keeps its old time key. The existing comment notes this difference from the single version. In practice, a late batch event can write a lastEventTimeKey that is not later than the stored one. The single path instead swaps in TimeUtils.getCurrentEventTimeKey(). I add the same else branch here rather than skipping the update or raising an error, because the single path is already the model. The comment also needs rewording so it says the batch path now matches.

In DurableTest, I extend the clean scenario. After cleaning ST1 with a late event, I call makeInUseForBatch with an event time set to 2000-01-01. I then assert that the resulting lastEventTimeKey sorts after the cleaned one. The equal case (diff == 0) is also caught, because the check uses >= 0. Strict mode should still throw, and that behaviour stays as it is.